The MapInfo fields have names like count, alias, floor and imageUrl that do not match the API data they hold (Version, Adcode, DefaultFloor, floor ids). This makes the parser, cache code and floor selection hard to read and easy to misuse. Each field should be named after what it actually holds.

The parser stores the API's "Version" in mapInfo.count, "Adcode" in alias, "DefaultFloor" in floor, and the Remark JSON keys in thumbUrl, iconUrl, sortIndex and level. BuildingStore.saveBuilding writes the cache directory as "<name>,<count>". CacheFileFilter skips names ending in "," plus count, so in practice the cache is keyed on the building version under a misleading name. I am renaming each field after its source: version, adcode, address, groundFloors, defaultFloor, frontAngle, remark, flName, and so on. originLng becomes originLon, and imageUrl, which holds comma-separated floor ids, becomes floorIds.

This is a rename only, so behavior should stay the same. Directory names still read "<name>,<value>". The stream-based serialization in MapInfo has to keep the same read/write order, or existing cache files stop reading back. Every user of MapInfo needs updating, including IndoorManager's floor selection and getFloorIdArray. A test should round-trip a MapInfo through the stream and check that saveBuilding creates "<name>,<version>" while the filter removes the other versions.